The wallpaper test suite no longer matches the shipped catalog: the first category now holds five wallpapers and the third holds three, but the tests still expect the old counts. The tests should check the current catalog so they pass and keep guarding the grids and the locked-wallpaper ad flow.

Today the category walk in WallpapersTest taps each entry of categoriesList and expects a fixed number of grid items per category: category 1 has 2, category 0 has 4 and category 2 has 2. With the catalog data now holding one more wallpaper in categories 0 and 2, those two expectations are stale. Category 1 and the total of three categories stay the same. The fix is to update the expected pairs to 0 to 5 and 2 to 3. I am not loosening the check to "at least" a count, because exact counts are what catch a category that loads the wrong list.

The no-ad test opens category 0 and taps grid index 3 to reach a locked wallpaper. With the new item, the locked wallpaper probably sits at index 4 now, and index 3 is probably a free one. If so, tapping 3 would not test the ad path at all, so it moves to 4. I still need to confirm in the catalog data that index 4 is locked. The test should still show the loading overlay, keep it through the nine-second idle, then show the failure and unlock nothing.